When kfod exits with an error, the ASM disk validity check still reads whatever it printed. A line such as "1 CANDIDATE /dev/sdb" gets counted as a usable disk, so /dev/sdb passes. A failed kfod run should list no disks, so the configured disk fails instead of passing.

The disk validity rule runs the kfod script from the prereq directory and parses its output for candidate disks. As far as I can tell, it parses that output whatever the exit status is. A kfod that prints an error like "KFOD-00301: no disks" and then a candidate line before exiting 1 still feeds /dev/sdb into the list. The check then reports PASSED for a disk the tool never confirmed. The fix is to treat a nonzero exit as an empty disk list. I prefer that to filtering out error lines by their KFOD- prefix, because the exit status is the tool's own verdict and doesn't depend on message formats.

I still need to look at how the command runner exposes the exit code to the rule. The test should overwrite kfod with a script that prints an error line plus "1 CANDIDATE /dev/sdb" and exits 1. It should then assert that ASM_DISKS=/dev/sdb, gives "Result: FAILED" with "FAILED | actual: null | expected: /dev/sdb". The existing cases for a working kfod must keep passing unchanged.